The house list view holder no longer builds against the rest of the project. The shared image loader now lives in one `image` package, and the house list item model exposes differently named fields. The holder still imports the old loader package and reads fields that are gone, so the "my houses" card on the home screen cannot compile. It should bind titles and info text, pick the room-or-house branch, and route to the edit screens using the model's current fields. The card's behaviour should otherwise stay the same.

Today the holder imports `ImageLoader` from `loader`. It reads `houseType`, `houseId` and `communityId` from `HouseListViewData.HouseItem` in two places: the item-open listener and `onItemAction`. In both, type 1 goes to `HouseRouter.openHouseInfoEditForRoom`. Otherwise the open listener goes to `openHouseRentingInfoEdit` and the action goes to `openHouseInfoEditForHouse`. In the adapter's bind, it sets the title and info text from `houseName` and `houseInfo`. It hides `extraView` and `actionView` when the entry's type is 1. Other holders are moving to `image.ImageLoader`, and the model now has `area`, `title`, `address`, `id` and `price`. So every one of these reads fails.

I'm keeping the edit mechanical. I switch the import to `image.ImageLoader`. I swap each old field read for the current one: `area` for the type check, `title` and `address` for the two router arguments, and `id` and `price` for the text views. I'm not adding an adapter layer or renaming things back in the model, because other files are already being aligned to the new names. Keeping the branch structure identical means the room branch is still the only one that hides the action button. So, as the existing comment says, `onItemOpen` is probably still reachable only for non-room entries.

The mapping is where I need care, and I still need to check it against the model. I have to confirm that `area == 1` really marks a room, and that `title` and `address` carry what the router expects for a house id and a community id. If they don't, the holder compiles but opens the wrong screen. The comments still say "houseType 1", so they need updating too. A test should bind one item with `area` equal to 1 and one with another value. For the first it should assert that the extra and action views are hidden, and for the second that they are not. It should also check which `HouseRouter` method each listener calls, and with which arguments.